When a user taps the avatar on the first-run profile form and then backs out of the camera, the form still behaves as if a photo was taken and goes on to launch the crop screen, even though there is nothing to crop. A cancelled camera should leave the form unchanged. The profile settings screen has the same path and should behave the same way.

The profile form, ProfileSetting2Activity, and the settings screen take their avatar from the camera through request code 1. When Android reports a cancelled camera, the result code is RESULT_CANCELED and the data intent is null. The result handler probably reacts to the request code alone and moves straight on to the crop step without looking at the result code, so the "com.android.camera.action.CROP" intent starts with nothing behind it. The fix belongs in the activities' result handling, and probably in shared code if both screens use it: a result that is not OK, or that carries no data, has to end the flow. I still need to check that the gallery path uses the same guard. Treating null data as the only sign of a cancel would not be enough, because a camera that writes to an output URI can also return null data on success. The result code is the real signal.

In the test for the first-run form, after the nickname is entered, I click iv_profile_avatar and dismiss the chooser dialog. I then deliver onActivityResult(1, RESULT_CANCELED, null) exactly as Android delivers it. The test asserts that the next started activity is either nothing or something other than a crop. This needs imports for Activity and ShadowAlertDialog. The settings-screen test does the same through ll_profile_avatar and asserts that no activity for result is started.